On this controller's status screen, the solenoid, compressor, fan and defrost-heater indicators show the opposite of the real output state. They read as on when the unit is off, and off when it is running. This misleads anyone watching the unit and makes the screen disagree with what the equipment is doing. The four indicators should match the actual outputs. Power, defrost and the alarm icons already behave correctly and must keep working as they do. The screen should also keep building against the shared setup-activity and data-layer code, which is being reworked in the same pass.

In onPacket the byte at ByteUtils.offsetOf(215) + digits + 1 drives six icons. Power (0x01) and defrost (0x02) go through setPowerIcon and setDefrostIcon. Solenoid (0x04), compressor (0x08), fan (0x10) and defrost heater (0x20) all go through setLedIconBit, which treats a set bit as lit. The controller probably reports these four outputs with the opposite sense, so every one of them is drawn inverted. The sibling V322 and V327 screens use the same masks on the same register, and they need the same correction. I will switch those four calls to setLedIconInverseBit with the same byte and masks. I will not flip the bits inline or add a per-call flag, because a named inverse helper keeps the intent readable and matches the other screens. Power and defrost stay on their own setters, and the alarm byte for 216 is not touched.

The shared code is also changing underneath this activity. service.findController now returns a DataPoint instead of DeviceStatus, so the local variable type in onClick has to follow. The masked power-setup starter is now startPowerSetupBitwise, and the call for imgPower keeps the same arguments: index 215 and mask 0x01. Elsewhere Frame becomes DataFrame and PacketUtil helpers move into ByteUtils. This file's onPacket signature and any other helper uses still need a look to make sure nothing references the old names.

A test should feed a frame where the 215 byte has only 0x04 set, and another where it is zero. It should then check that the solenoid icon shows the opposite state of the current behaviour in each case, and that compressor, fan and heater follow their masks the same way. The same frames should leave the power and defrost icons exactly as they are now. Clicking imgPower with the service bound should still start the bitwise setup on 215 with mask 0x01.